The Season class, like the other resource classes such as Round, Settings and Sport, is hard to read because one name means two things. In its factory method, in createFromFile and in the constructor's loading path, the whole file object fetched from the server is named "data" or "jsonData". The parsed "data" member has the same name. The create method also returns from inside its else branch even though the shared return right after it would do the job. The attribute table wraps defaults in Boolean.valueOf(false) for no reason. I want this cleaned up with no change in behaviour, so the file-versus-data distinction is obvious.

At the moment the Season factory, on a cache miss, calls JsonFile.createJsonObject(ID, context) and stores the result in a local named data. It then passes that object to JsonFile.createAttachedObjects and pulls out its "data" member for the constructor. createFromFile takes a parameter also called data, and its Javadoc already says it expects the full file object. The constructor's loading path calls the same fetched object jsonData and then assigns the inner member to a variable called data. So the identifier data sometimes means the envelope and sometimes the payload, and that makes it easy to pass the wrong one to createFromData or to the parser.

I'll use one name, jsonFile, for the fetched envelope in all three places. The name data will mean only the inner "data" object. I'm doing the same in Round, Settings and Sport, which have the same shape, and in Person, where the envelope is called jsonObject2. That way the convention holds across the resource classes. Renaming the createFromFile parameter does not change any caller, because Java parameter names are not part of the call signature.

In the else branch I'll drop the early return season. The method already ends with return season, and both branches assign season before that point. Removing it changes no control flow and leaves one exit. In SeasonAttributes I'll pass a plain false to the Attribute constructor instead of Boolean.valueOf(false). Autoboxing should give the same value whether the parameter is Boolean or boolean, but I still need to check which overload Attribute declares. If it takes Object, false boxes to Boolean.FALSE, which is what Boolean.valueOf(false) returns anyway. The ordering the comments describe stays the same: attached objects are still created before the "data" member is parsed.

Nothing here should change behaviour, so the tests are regression checks. Loading a Season by ID should give the same result as before. A second lookup of the same ID should still return the cached instance. createFromFile should still work when given a full file object, and the attributes marked false (currentRounds, teams, standings, currentMatchday) should be handled as before. A full build confirms that every reference to the renamed locals was updated. It would also be worth a test that the Season factory and createFromFile produce the same data from the same file.